The DAO deletion tests for tipo de ordem de serviço only cover the happy path. When the database cannot be reached, excluir should report failure by returning false rather than throwing or claiming success. That case needs to be pinned down by a test so it cannot regress.

Today the exclui test in TipoOrdemServicoDAOTest inserts codes 100 and 200 and asserts two things: that dao.excluir("100") returns true, and that listar then yields 0 and 200. Nothing checks what excluir reports when the connection cannot be opened. Because it returns a boolean, the contract should be false on failure, not an exception escaping to the caller. Whether the DAO already behaves that way still needs a look; if it does not, the DAO has to catch the connection error and return false. The other DAO tests for equipamento, financeiro, item and ordem get the same check.

To simulate the outage, I run the call through a TesteBase helper. It sets the os.db.port system property to 1, a closed port, and clears it in a finally block so later calls reconnect normally. I prefer this to mocking, because it exercises the real connection path. That property probably has to be honoured wherever connections are built, which still needs checking. The failed call goes before the successful excluir on the same code. That ordering also proves the failed attempt left row 100 in place, since the later deletion of 100 must still return true.